In the Dashboard fragment, the block that loads the two "compare" selections from the app_compare table reads everything through a cursor named only `c1`. Many column reads hang off that name, and it says nothing about what data it holds, which makes the code hard to follow next to the other database lookups in the same method. Please give that cursor a name that clearly says it holds compare rows. Nothing else should change: the same two rows should still fill the two compare slots and images exactly as they do today.

Right now the method opens the app_compare table through `dbHelper.getAllColumnsFromTable("app_compare")`, stores the cursor as `c1`, takes its count, and walks every row. Row 0 sets the first image URL and fills `compbean1`, partly from cursor columns 2, 3 and 4 and partly through helper lookups. Row 1 sets the second image and fills `compbean2` from columns 0, 2, 3, 4, 7 and 8. Any later rows are stepped past with `moveToNext` and ignored, which the comment above the loop already says.

The trouble is the name. `c1` shows up about twenty times in this block, and in a method that also calls the helper for the helpline number, a reader has to scroll back to learn what "c1" is. A name like `cCompare` ties the cursor to its table and makes every `getString(4)` or `getInt(2)` read as "the compare row's column". I could also lift the column indices into named constants, or move the row-to-bean mapping into a helper. Both would be bigger changes, and they would mix behaviour questions (like how the columns line up with the table) into what should be a readability fix. So I'm keeping this to the rename.

Because it's only a rename, the logic has to come out exactly the same. That covers the `moveToFirst` guard, the `count` loop bound, the `i==0` and `i==1` branches, every column index, and the `moveToNext` at the end of each pass. `dbHelper.close()` after the block stays where it is. I'm not touching anything else in the method here. Any other quirks I notice belong in separate, focused changes.

Before renaming I need to check the rest of the method and the class. There should be no other `c1` that points at this cursor further down, or every use has to be renamed. And `cCompare` must not clash with an existing local or field of the same name, which would either fail to compile or quietly shadow something. The IDE rename on the local variable handles both, but I'll confirm afterwards that no stray `c1` is left in this scope.

A test should pin down that behaviour is unchanged. With two or more rows in app_compare, `compbean1` gets the model, variant and image from the first row, and `compbean2` gets the brand, model, variant and names from the second. Any extra rows leave both beans as they were. With an empty table, `moveToFirst` fails and neither bean nor image is touched. Running this against a seeded table before and after the rename should give identical bean contents.